Several Robolectric test classes each carry their own private copy of the same small screen helpers. There is one that reads a TextView's text and one that builds the activity a click has just started. The copies have drifted apart: some take a View and others an Activity, and only some check which screen was started. The wallet test and the others should share one set of these steps. Tests should then read as "open this screen by clicking that view" rather than repeating the click-then-build boilerplate. Behaviour under test stays the same.

In DeliveryWalletActivityTest, a private next(Activity, Class) takes shadowOf(from).getNextStartedActivity() and builds and sets up the given activity type. A private text(View, int) casts findViewById to TextView and reads its text. Apart from the invoice_part check, each navigation step is two lines: performClick on a view of the wallet, then next(wallet, SomeActivity.class). ServiceCoreActivityTest has the same next, but its text takes an Activity. CoinActivityTest has public text/row/filled plus an open that also asserts the started component's class name. This duplication is why the wallet test looks the way it does.

I'm moving these into the shared Backend test helper, because every test already uses it for the server and login. Backend gets text for both a View and an Activity, with the Activity version going through the decor view. It also gets row, filled, next, and an open(from, id, type) that clicks the view with that id and then builds the started screen. I'd want open to keep CoinActivityTest's check of the started component's class, so a click that starts the wrong screen fails with a clear assertion instead of quietly building the wrong type. The wallet test then statically imports open and text from Backend. Its two click-and-build pairs, for account_bill_detail and delivery_red_pack, each become a single open call, and the local helpers go away.

The screen passed to text(screen, ...) in the wallet test is bills.getWindow().getDecorView(), a View, so it needs the View overload. The other test classes change in the same way. CoinActivityTest keeps next for the confirm screen, which a dialog button starts, not a view on the mall. I'll check each file for imports that no longer have a use. The existing assertions on dates, totals and list counts must still pass unchanged, and that confirms the refactor.